The base activity exposes its internal message codes and request codes (loading show/hide, file chooser, image and file picking) as public constants. Outside code can couple to these private details. They should be hidden so the activity's public surface covers only what subclasses and callers actually need.

MyBaseActivity declares SHOW_LOADING, HIDE_LOADING, REQUEST_FILE_CHOOSER, REQUEST_CHOOSE_IMAGE, REQUEST_CHOOSE_FILE and REQUEST_PICK_PICTURES as public static final ints. They look like handler message codes and activity request codes that only this class's own dialog and picker logic should use. Leaving them public invites other classes to hard-code them. They are also small integers, and an outside caller could clash with them in onActivityResult. I am making them private rather than protected, because subclasses should go through the base class's methods, not the raw codes. Keeping them protected would still leak them to every activity in the app.

Before narrowing, I still need to search the project for any use outside this class. That includes subclasses that compare request codes in their own onActivityResult, or send SHOW_LOADING to a handler. Those call sites have to move to the base class's helpers, or the build will break. There is no behavior change, so the main check is that the project compiles and that loading, image picking and file upload still reach their handlers.